The status-bar adapters behind the member bargain-buy list and its sibling lists read badly. Their footer overrides take parameters called viewgroup and onclicklistener. Their getView uses convertview, viewgroup and the single letters i and j for the last index and the position that gets bound. The comments refer to these same names, so following the status-slot logic means decoding them first. I want readable names in these methods that follow Android's usual adapter terms and say what each value means. Behaviour must stay exactly the same across all of these adapters.

In this adapter, getView treats the last position as a status slot. It first computes getCount() - 1 into i. If the position is not that index, it copies the position into j. At the last index it returns getNoneView() when isNull holds and the index is 0. Otherwise it returns the loading footer in LOADING mode or the error footer in ERROR mode. In any other mode it falls through to bindView with j. None of this is wrong. The problem is the naming: i and j hide the fact that one is the last index and the other is the position handed to bindView. convertview and viewgroup drift from the convertView and parent names Android developers expect.

I plan to rename i to lastPosition, j to bindPosition, convertview to convertView and viewgroup to parent. In the footer overrides I will rename viewgroup to parent and onclicklistener to retryOnClickListener. I am keeping the nested if/else shape of getView as it is. Flattening it into early returns is tempting, but that would change control flow in several adapters at once, and this should stay a pure rename. I am also not changing getErrorFooterView to actually use its listener argument. The body still calls setRetryOnClick(this.mRetryClickListener), and getView passes that same field in anyway, so switching would be a behaviour question for another time. The comment that says the argument is not read has to be updated to the new parameter name so it stays accurate.

These names are local to each override, so the base class and any callers are unaffected. The same pattern exists in MemberBargainSaleAdapter, MemberCouponAdapter, MessageAdapter and MemberFavorAdapter. HistoryAdapter has a terse listener name l, and its previous-row item is oddly called date. I will rename them consistently in the same pass.

No behaviour changes, so no new test is strictly needed. If existing adapter tests exist, they should still confirm three things. The sole slot of an empty list shows the none view. The last slot shows the loading or error footer in the matching mode. Every other position binds a normal row at its own index.